The encoding and hashing code in ProfileCollection is hard to read. It holds short-lived locals whose only job is to pass a value to the next line, such as serverText, ruleText, profileText and a bare `i` for the joined length. hashCode uses opaque names like `i`, `j` and `str`, and there is a redundant `(Collection)` cast on the extraServers array. I want this cleaned up so the code reads plainly, in step with the same tidy-up in ExitServer and TunnelConfiguration. The serialized output and the hash values must stay exactly as they are, because stored profiles and equality checks depend on both.

Right now the encoder turns each server's JSON into a string held in serverText, then parses that string back into a new JSONObject so the array holds its own copy. Rules go through ruleText the same way. The profile string is stored in profileText before it is added to `encoded`. The joined length is held in `int i` just to size the StringBuilder at that length plus 64. None of these locals is used a second time, so each can be inlined with no change in what runs or in what order. The only real cost today is reading effort. The comment about the parsed copy should stay, since that round-trip is deliberate and I'm keeping it.

The extraServers line passes `(Collection)serverJsons` to the JSONArray constructor. I plan to drop the cast. The cast probably only makes the Collection constructor choice explicit. Before I remove it, I need to confirm how serverJsons is declared and that the call without the cast still resolves to the Collection constructor. If the declared type makes the choice ambiguous, for example with an Object overload, the cast should stay. I'll leave the casts on rule.domains and rule.ips alone, because I haven't checked their types.

In hashCode I'm only renaming: profilesHash, defaultId and defaultIdHash. The arithmetic must stay exactly the same. That means the null default id still maps to 0, the same `(profilesHash * 31 + defaultIdHash) * 31` is passed to util.HashCodes.combine with version and 31, and preservedEntries.hashCode() is added last. Reordering the multiplied terms would change the hashes, so I'll keep the formula intact and just swap the names. ExitServer and TunnelConfiguration get the same renaming, which keeps the naming consistent across these classes.

For tests, I'd encode a collection with several profiles, extra servers with and without a fingerprint, routing rules and preserved entries, and assert the output string is byte-identical to what the current code produces. That includes preserved entries still following the profiles and the `{"version":` prefix. I'd also assert that hashCode returns the same values as before for a null and a non-null defaultProfileID, and that equal collections still hash equally.